When a multi-frame image is loaded into the viewer, the sidebar does not offer the cine panel. The sidebars are built before any image arrives, so they never reflect what is actually shown. After a load completes, the sidebars should offer the panels that fit the displayed images, including the cine controls for multi-frame images.

At the end of a load, this method sets the expected image count on the status line to the number of images. It then queues a call to `mainAccessor.getImageList().setNoMoreImages()` on the event thread, so that it runs after the queued inserts and marks the series complete. The sidebars are assembled before any image has arrived, so the models that decide which panels they offer are based on an empty workspace. Nothing rebuilds them once the images are in, which is probably why the cine panel never appears for a multi-frame image.

I'll call `imageWorkspace.refreshModels()` inside the same `invokeLater`, right after `setNoMoreImages()`. That keeps the order: the refresh sees the inserted images and the completed series. Calling it directly on the loading thread could run before the inserts land. I still need to confirm that `refreshModels` is safe to call more than once across successive loads.

A test should load a multi-frame CT image and wait for a showing sidebar toggle named like `ToggleBtn_Sidebar_…Cinepanel<n>`. Clicking it should show a `CineControlPanel`.